The forum activity tests that check "a page that failed to load is fetched on the next scroll" repeat the same long sequence: break the server table, scroll to the end, wait for the footer to collapse, restore the table, scroll again and expect one more row. The visitors and praisers tests copy it. I want one shared step both can call, so new list tests stay short and consistent.

Today the visitors and praisers tests each grab the table's array under the server lock, add rows, and later replace the table with an empty string via addProperty. They scroll the LRecyclerView by 100000, wait until the item at adapter position 21 has a layout height of 0, restore the saved array, scroll back by 100 and forward again, and wait for an item count of 23. Only the table name differs, yet each test keeps its own array reference just to put it back.

I'll move this into ForumTestBase as a protected helper taking the list and the table name. Inside the lock it removes the table from server.db, keeping the returned element as the saved rows, then sets the empty-string property. That way callers no longer have to keep the array, so in each test it can become a local inside the synchronized block. The base class needs the LRecyclerView import. The helper still assumes a page of 21 rows, with position 21 being the footer and 23 as the final count, so I'll say that in its comment. Both tests should behave as before: the footer collapses on failure, and the next scroll loads the next page.